Several fan-related list items and fragments carry small redundant bits: temporary locals that only forward a value, and casts that add nothing. They make the code noisier to read. Tidy these up so the code is clearer, and keep behaviour exactly as it is.

In FanListItem's view binding, the avatar is loaded by first copying holder.fan_avatar into a local ngImage. That local is then passed once to ImageLoader.getInstance().displayImage along with the rounded, disk-cached DisplayImageOptions. The variable does no work, and its name is unclear. I'll pass holder.fan_avatar straight to displayImage. The options builder stays the same, and so do the blank_avatar_none placeholders for an empty URI and while loading, and the null listener. The view the image lands in is also the same.

The same cleanup fits the related fragments. Their newInstance methods hold the new instance in a local only to return it, so they can return it directly. FanStatsFragment also casts weeklyTotals.get(i) to UserWeekTotal, and that cast is probably already implied by the element type, but it is worth checking. It also keeps an intDP local that just holds 1. None of this changes behaviour, so the thing to check is that the project still compiles. Existing avatar and weekly-totals rendering should look the same as before.